Several local variables in TwoLevelGroupDataImpl are named after the function that produced their value rather than what they hold: `listOf`, `arrayListOf`, `compareTo`. These names shadow standard library functions like `arrayListOf()` and `listOf()`. That makes the code confusing to read and easy to get wrong when someone edits it later, especially in `getContentList`, where `arrayListOf` is both called and then used as a variable. I'd like these locals to have names that describe their contents. Behaviour must stay exactly the same.

In TwoLevelGroupDataImpl, a handful of locals carry names borrowed from the calls that created them. In the update-by-root path, `Arrays.asList(*contentBean)` goes into `listOf` before being passed to `updateContentAt`. The adapter refresh copies `rootList` into an `ArrayList<BaseNode>` called `arrayListOf` and hands it to `setNewInstance`. `findRootPosition` stores the Comparable result in `compareTo` and checks it against zero. The vararg helper that builds a mutable list for `addContentList` uses `arrayListOf` too. `getContentList` writes `val arrayListOf = arrayListOf<CONTENT_BEAN>()`, which is the worst case: from that line on, the identifier is both a stdlib function and a local list.

The need is readability and avoiding shadowing, not a bug fix. Kotlin resolves these names correctly today. Still, a reader has to stop and work out which `arrayListOf` is meant, and any future call to `arrayListOf(...)` or `listOf(...)` inside those scopes would become awkward. I'll pick names that say what each value is: `contentList`, `rootNodes`, `comparison`, `newContentList` and `allContent`.

A few cases need care. In the vararg helper the parameter is already named `contentList`, so the new local can't reuse that name; `newContentList` avoids the clash. In the update path, nothing else in that scope appears to be named `contentList`, so the name is free there. Before settling, I still need to check that no enclosing parameter or property in that method uses the same name. The rename keeps every other detail of each block. `findRootPosition` keeps the ClassCastException handling and the -4444 identity marker, and the adapter still receives a copy of `rootList` rather than the list itself.

Nothing outside these method bodies changes, because all the names are private locals. No tests are strictly needed, since behaviour is identical. If coverage exists, it should still confirm three things: `getContentList` flattens the headers in order (the [a, b] and [c] example gives [a, b, c]), `findRootPosition` returns the first index whose compareTo is 0, and updating by root reaches `updateContentAt` with the given beans.